Several activities set their white status bar through a helper class whose name no longer fits the codebase's naming. Every caller, this focus-list screen included, needs to switch to the new helper name. The project must keep compiling, and status bar appearance must not change.

Right now MyFocusListActivity imports unnamed.StatusBarUtils. In onCreate, after it commits the fragment replacement into empty_container, it calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView). The same import and call appear in many other activities: SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllShowActivity, WeddingCandyActivity and more. So this is a project-wide rename of the helper to StatusBarHelper, and I update each caller to match. I could keep a deprecated StatusBarUtils alias that forwards to the new class. That would leave two names for the same thing, though, so I will change the callers directly.

In this file only the import and the class qualifier change. The arguments, the method name setStatusBarColor2 and the call's place after the fragment transaction all stay the same. Before finishing I still need to search the whole project for any leftover StatusBarUtils references, since any I miss would break the build. A clean compile is the main check. A quick manual look at a few screens can confirm the status bar is still white with the same icon setting.